When the server reports the Vodafone terms-and-conditions value as "-", the stored `vodafoneUTermsAndCondition` should stay "-". Today the sentinel is not recognised: it gets wrapped as `{ "VodafoneUTermsAndConditions":-}`, which is not valid JSON. Anything that later parses that stored string fails. The profile test should cover this case so the problem does not return.

In AzureManager, the value stored under `vodafoneUTermsAndCondition` is built by checking `vodafoneUTermsAndCondition.getAsString()!="-"`. That compares references, not contents. A string parsed from the response is almost never the same instance as the literal. So the check is nearly always true, and "-" gets wrapped as `{ "VodafoneUTermsAndConditions":-}`. The nearby comment says the stored string has to be valid JSON for a later parse, and that wrapped form is not. The fix is a content comparison, written as `!"-".equals(...)` so the literal is the receiver. The existing null check still runs first, so the missing-field case keeps falling back to "-".

In ProfileTest, the `UpdateUserDataRevision` reply should carry `"vodafoneUTermsAndCondition":"-"`. The test should then assert that the config holds exactly "-". That pins the sentinel path, which the old comparison broke. The expected callback payload and request body keep their current assertions. It probably still needs a check whether this response path really goes through the corrected branch.